The BLE OOBE dialog test expects the authentication request to go out with command byte 0xF6. That is the speaker's reply code, not the request code. The test should check for the real request byte, 0xF5, so that it verifies the right command is sent.

In BLEOOBEDialogTest, once the connection is made, the test waits until vm.currentFlow.value is an AuthFlow and the second byte of shadowOf(gatt).latestWrittenBytes equals 0xF6. A few lines later, the test feeds the characteristic an incoming notification of 0xAA, 0xF6, 0x01, 0x00. So the test treats 0xF6 as both the request and the response. Per the protocol, the app sends 0xF5 and the speaker answers with 0xF6. The written-bytes check should therefore compare index 1 against 0xF5.

I'm keeping the simulated reply at 0xF6, because that is the speaker's answer. I'm also keeping the READY assertion on dialog.authUIStatus. I'll reword the comment so it names both codes, which makes the mix-up harder to repeat. The condition still uses getOrNull(1), so a missing or short write just keeps waitFor polling rather than throwing. The production code that builds the auth request probably still needs a look to confirm it actually emits 0xF5. If it doesn't, this test will now fail and expose it.